When an install channel is set, the generated "app…C--…" identifier runs the channel straight into its neighbours with no dashes, so it can't be parsed. JS page views are also still recorded after tracking is closed, and the next native PV doesn't reliably link to the JS page as its previous page.

When `mSp.getIc()` is empty, the builder appends a single "-", which gives the documented "app-C----abc". When the channel is non-empty, it appends the raw value, giving something like "appxyzC--…". That loses the separators the format relies on. I'll wrap the channel as "-" + ic + "-" so it sits between dashes, like "app-xyz-C…". The empty case stays exactly as it is.

`setJsJsonToPv` ignores `isClose`, unlike what the rest of the manager probably does, so JS pages still get cached and inserted into the DB after tracking is shut off. I'll return early when `isClose` is set. It also only offers the JS Pv to `mPvCache`. If the cache already holds an entry, the head stays the older native page, and the next native PV records that as its previous page instead of the JS one. Polling before offering makes the JS Pv the head. Polling an empty queue just returns null, so a first-ever JS page is fine.

Tests should cover the identifier with and without a channel, that nothing is recorded when closed, and that a native PV following a JS one points back to the JS page.